KRSpinner reads its XML attributes (hint color, spinner hint, search hint, required) by raw numeric positions in the styleable array. If the attribute declaration order changes, it silently reads the wrong values. Attribute lookup should be keyed by attribute name so it stays correct when the declaration changes.

KRSpinner's constructor calls getString(1), getString(2), getBoolean(3, false) and getColor(0, …) on the TypedArray from R.styleable.KRSpinner. A comment explains which attribute each position is meant to be. Those positions come from how the styleable array is ordered at build time, and nothing ties them to attribute names. If an attribute is added, renamed or reordered, the wrong value gets read and nothing fails. The same hard-coded-index pattern appears in KRFloatLabeledSpinner, KRFloatLabeledEditText, KRMultipleTextView, KRFloatLabeledTextArea, KRRichTextArea and KRExpandableContainerView, so I am fixing them all together rather than only this class.

The fix is to use the generated constants, for example R.styleable.KRSpinner_spinnerHintSpinner and KRSpinner_spinnerHintColor. This way the build resolves each index, and a missing attribute becomes a compile error. The defaults stay as they are: false for required and DEFAULT_TEXT_COLOR for the color. The index comment above the reads goes out of date, so I should update or remove it. A test should inflate the view from XML with each attribute set and check that every field gets its intended value.